The renderer's names do not say what the parts are. The two layers drawn behind the main animation are called `secondAnimation` and `imageView`, which hides that they are the background. The public `capturing` flag is true once the last frame is in and false while frames are being taken, the opposite of what its name suggests. The names should match their meaning so callers stop misreading them.

Today the video renderer keeps a main `animation` plus `secondAnimation` and `imageView`. The still image is made visible in `renderWithVideoBackground` and gets each extracted frame from `VideoBackgroundTask`. The second animation is stepped with the main one in `FrameAdvanceTask`. Both are background layers, so I'm renaming them `backgroundAnimation` and `backgroundImage` in the fields, the constructor parameters and the assignments. The flag in `BaseRenderer` is documented as false while frames are taken and true once the last is in. `FrameAdvanceTask` sets it false at the start of each run and true just before `finishEncoding`, so `capturing` is inverted. I could flip the values to fit the name, but that would change what any reader of the public field sees. Renaming it `finished`, with `setFinished`, keeps every value and just makes the name honest.

This is a pure rename, so behaviour must not change. These are public fields and a public setter, so every reference has to move: `VideoBackgroundTask`, `FrameAdvanceTask` and `BaseRenderer`, plus any other reader, which I still need to search for. Constructor callers pass arguments by position, so they probably need no edit. A test should check that the flag is false while frames are being encoded and true once the final run reaches `finishEncoding`.